ConstantProvider declares its stored value, constructor parameter, provide result and getValue as KSerializerArray, a project-local type that does not line up with kotlinx.serialization. Callers that work with real KSerializer instances can't hand one in or get one back without casts. The provider should take and return the library's serializer type.

ConstantProvider is a small BaseValueProvider that stores one value at construction. provide ignores the interactions list and returns that value, and getValue exposes it too. Every one of those signatures is typed as KSerializerArray. That name is unclear, and it sits apart from kotlinx.serialization. The surrounding code is moving to the library types: serializers elsewhere now build KSerializer[] from childSerializers and cast handler values to KSerializer. So this class should speak the same type, or callers will have to convert at the boundary. I'll import kotlinx.serialization.KSerializer and retype the field, the constructor, provide and getValue together, so they can't drift apart.

The behaviour stays the same: whatever goes in comes back out by reference. provide still never reads its argument, and a null value passes through as before. BaseValueProvider's declared return type for provide probably needs a look, so the override stays covariant. Any call sites that build ConstantProvider with the old type also need checking. A test should pin down two things. provide must return the exact KSerializer instance given at construction for any list, including null. getValue must return that same instance.